The Tomorrow screens' presenter, TomorrowPresenter, builds its request addresses through the item module's Constants class, but that class has no builders for most of those requests. It lacks the category, time-activity, tomorrow, activity-times list, mall-biz, time-items, items-by-ids, new-people check and bubbling endpoints, so the presenter cannot build or load those screens. Each request the presenter makes needs a matching address on the same home host already used by the time-biz address. Each address should carry the query parameters the presenter passes and follow the same versioning convention as the rest of the class.

Constants already has home-host builders such as getTodayHotStyleUrl. They join IBaseUrl.BASE_NEW_APP with a "home/…json" path and pass the result through appendAppContVersion with "0". TomorrowPresenter calls the item module's Constants for most of its work. For example, loadActivityTimesList calls Constants.getActivityTimesListUrl(lastId, gray, activityId), with the gray value taken from GrayUtils.getInstance().getDescription(). The server-time address is the exception: it comes from the personalized module's Constants, via nowTimeUrl. Many of the item-module calls have no target method in this class, so the presenter cannot resolve them. That missing surface is what I need to supply.

The simplest fit is one static builder per endpoint, written in the same form as getTodayHotStyleUrl and placed on the same host that getTimeBizUrl uses. The parameter lists follow what the presenter passes. Ints go in for ids, sizes and flags. Strings go in for the comma-joined item ids and the gray description. I could have added a generic builder that takes a path and a parameter map. But every other method in this class, and the new home-module builders in URIConstants, use named methods with inline query strings. Callers in the presenter also read better that way. So I keep to the named-method pattern.

getActivityBubblingUrl is the one builder I leave without appendAppContVersion. It takes no parameters and returns the bare path. I still need to confirm against how the presenter issues that request that the version suffix really is unwanted there. Every other builder appends "0" like its neighbours. Parameter order inside each query string matters only for readability and for tests, but I keep it matched to the method signature.

Values are concatenated as given, the same way the existing builders in this class and in URIConstants do it. The item-id batches are joined with commas by FindSimilarActivity.joinWithSeparator, at most 50 ids per batch after buffer(50), so the strings stay short. The gray description is free text from GrayUtils, so what it can contain still needs a look. A lastId of 0 for the first page and a size of 0 are passed through unchanged. Nothing here validates them.

Alongside this, the home-module addresses used by the presenter live in URIConstants, and those builders follow the same convention. The presenter's renamed helpers also have to exist where it now points: GrayUtils.isApmBlocked and getDescription, DateUtils.formatDateHyphen, and FindSimilarActivity.joinWithSeparator. A test should check that each builder produces the BASE_NEW_APP home path with the expected parameter names and values in signature order. It should also check that every builder except getActivityBubblingUrl carries the app content version appended with "0", and that getActivityBubblingUrl returns exactly the bare path.